The networking class for the online scores server lets any code overwrite a request's sequence number, although that number is drawn once per request from SyncManager and must match what the server echoes back. It should be fixed for the life of the request and hidden from other classes. The class's comments should also use the same plain line-comment style, with unchanged wording, as the score upload code that is being cleaned up alongside it. There, the upload's outcome should be reported as soon as the sync thread stops, without a forced two-second hold.

HttpRequest takes its sequence number in the constructor from SyncManager.sequenceNumber++ and writes it into the request header. The protocol comment says the answer echoes the opcode and seq, and a bad answer is failure 1002. So execute probably relies on seq staying what the constructor set. Today seq is public, so any caller could change it between construction and execute and break that match for no good reason. Making it private limits changes to this class. I could also make it final, since it is assigned only once here, but private is enough to close off outside writes. Before I change it, I need to check whether any other class reads or writes request.seq. If something does, it needs another way to get the value. I leave url and opcode public, because callers probably set them directly.

The doc comments become // line comments, keeping the text word for word. This matches the same conversion in ScoreForm and probably in the other files in this area. Nothing here seems to depend on generated Javadoc. The protocol description, the tag table and the 1000, 1001 and 1002 failure codes stay as they are, because they are the only record of the wire format.

In ScoreForm I drop stopTime together with the sleep in onStopped. Once SyncManager's thread ends, result becomes 0 if sendState is 0 and 1 otherwise, with no minimum two-second delay. finish() then only calls SyncManager.stop() when this form is current. If the outcome still needs to stay on screen for a while, that has to be handled by whatever reads result, and that code still needs a look. For tests, I would check three things. Each new HttpRequest should get the next sequence number. An answer whose echoed seq differs should probably fail with 1002. result should change right after onStopped with no delay.